Journey tests can open an app screen through the test helpers, but afterwards they cannot move that screen through its lifecycle. Pause, stop and resume are out of reach. Tests need to drive these transitions, for example resuming a dashboard to see whether it re-polls or re-logs in, so they can check how the app behaves when a user leaves a screen and comes back.

Today Screens.open builds the activity with Robolectric.buildActivity(type, intent), calls setup() and immediately returns get(). That discards the ActivityController, and without it a test cannot call pause(), stop() or resume() on the screen. The BackOffice request counter and the side-menu helper in Journey are probably meant for tests that leave and return to a screen and then count requests such as counter/logincashier. Those tests need the controller.

I keep open returning the activity so existing callers stay unchanged. I store the controller in a map keyed by the activity, with a lookup method that takes the activity. A WeakHashMap doesn't keep finished activities from piling up across tests, because each stored controller holds its activity. The lookup returns null for activities opened some other way, such as screens the app starts itself through the wait-and-open helper, which doesn't record them as written. I should check whether that path should register controllers too. A test should open a screen, fetch its controller, pause and resume it, and see the expected lifecycle effects.